The charge history screen is hard to read and maintain. It extends and builds templates through short, meaningless type names (x, p, Y_2, u_2, r_2, N_2) instead of the car app library's real screen, context, template, list and row types, and it imports ApiClient from a bare `api` package that no longer matches where the client lives. The other car screens are being moved to readable types and the `app.api` client at the same time. This screen needs the same treatment so the module builds and behaves consistently. What it renders must not change.

Right now ChargeHistoryScreen extends a type called x, takes a p in its constructor, and returns a Y_2 from e(). Inside e() it builds its lists with r_2, its rows with N_2 and its list templates with u_2. Going by how they are used, these are the screen base, the car context, the template result, and the item-list, row and list-template builders. The names say nothing, so checking what the screen renders means tracing each one by hand. The import of ApiClient from `api` is also out of step: the screens alongside this one now use `app.api.ApiClient`.

The underlying need is consistency across the charging screens. DetailScreen and MapScreen are being moved to Screen, CarContext, Template, ItemList and Row in the same pass, with DetailScreen also moving to ListTemplate. NavigateClickListener's kind 2 branch now casts its screen to ChargeHistoryScreen and calls c() on it as a Screen. So this class has to extend the same Screen type, or that cast and the screen-manager call will not line up. If I leave this one file on the old names, the charging package ends up mixing two vocabularies for the same classes.

My plan is a straight type substitution. x becomes Screen and p becomes CarContext. The e() return type becomes Template. u_2 becomes ListTemplate.Builder, r_2 becomes ItemList.Builder and N_2 becomes Row.Builder. ApiClient moves to the `app.api` import. I am deliberately not renaming the method e() or the builder members such as c(), a(), b(), the `a` list, and the `a`/`b`/`g` fields. Other code calls and overrides them under those names, and renaming them here would spread into files that are not part of this pass. The code does suggest another route: keep the short names and just add comments. But that leaves the type mismatch with the sibling screens in place, so I am not taking it.

The flow inside e() has to stay exactly as it is. loadPending is cleared and loading is set on the first build. While loading, the template carries only the title "Şarj Geçmişi", the back action and the loading flag, and charges is not read. A null or blank guid yields the "Giriş Yapılmadı" row. An empty charges list yields "Kayıt bulunamadı". Otherwise I build one browsable row per charge, with a subtitle joined by bullets. When end is less than charges.size(), a "Daha Fazla Göster" row carries the remaining count. None of those branches or strings should move, and the page size comment tying 20 rows to ShowMoreClickListener stays true.

Some things still need a look before I am done. ShowMoreClickListener and any click listener holding a reference to this screen may reach for its context or screen manager. NavigateClickListener2 already uses c() and the field `a` on DetailScreen, which suggests the Screen base exposes those under the same short names. I should confirm the same accessors compile here. I also need to check that nothing else still imports `api.ApiClient`. The files not covered here probably need the same import and type swap.

A test should build the screen against a test CarContext and pin down the template title, the back action and the loading flag during the first load. It should check the login row when guid is blank, and the empty-list row. With 45 charges, the first page should show 20 rows plus a more row reading "25 kayıt daha". Beyond that, a clean compile of the whole charging package is the main check that the type swap is complete.